Several test helper classes each have their own way of opening the screen an activity has just started, and they disagree. Some take the first recorded started intent and assert that it is the expected class. That breaks when the device's list of started screens also holds other entries, for example one started earlier by the log-in flow. The step "log in and open the 我的 tab" also lives in only one runner, so other tests cannot reuse it. I want one shared, reliable way to follow to the next screen, and the 我的-tab setup available to every test through the common runner.

Today the helpers in MeTabRunner and ActionSteps each call shadowOf(from).getNextStartedActivity() once, while a private next in BindBankCardActivityTest waits until the screen starts one of the type. It either asserts that the class name matches or just uses the intent, then builds the activity with Robolectric.buildActivity(...).setup(). MeTabRunner.meTab takes the first intent the login started and assumes it is MainActivity. That is fragile. The started-activity list behaves like a queue, and if anything else was started first, the helper picks the wrong intent and fails. If the start happens asynchronously after a network reply, the single poll may see nothing at all.

I will put one generic next(from, type) into AppRunner, next to the existing waitUntil, click and showing helpers. Inside a waitUntil it drains intents from the shadow and returns true as soon as one's component class name equals type.getName(). Non-matching intents are consumed and skipped. Then it builds and sets up the activity with that intent. Polling inside waitUntil covers starts that arrive late. Skipping unrelated entries covers the case of extra screens in the list. I prefer this to keeping strict "first intent must match" assertions. The order of unrelated starts is not what these tests care about, and strictness is exactly what makes login-driven flows flaky. One edge case: skipped intents are lost for later calls. That seems acceptable, because callers always ask for the screen they expect next.

meTab moves into AppRunner too. It logs in, saves the stored location, follows to MainActivity via next, taps me_menu_layout, and waits until the MeFragment at index 3 of main.fragmentList has its mUserBean and no LoadingDialog is showing. If the business popup banner is showing, it closes it with btn_close. AppRunner needs imports for Activity, Intent, LoadingDialog and MeFragment. MeTabRunner drops its meTab and follow, and open delegates to AppRunner.next. ActionSteps and BindBankCardActivityTest drop their local next in favour of AppRunner.next. Callers of MeTabRunner.meTab or follow elsewhere probably need updating, and I still need to check for them.

The existing flows should keep passing as they are: binding and changing a bank card, publishing an action, and the 我的-tab tests. What matters is that next finds the expected screen even when some other start comes before it in the list, and that it waits rather than failing when the start comes slightly late.